Patient lists now decide which patients to hide by checking the patient table's data_flag column for -1. That column no longer carries the deletion marker; is_sync does. As a result, patients marked -1 in is_sync can still show up, and filtering by data_flag is wrong. The lists should leave out exactly the patients whose is_sync is -1.

In MainPatientActivity, both patient-list queries build their SQL by hand. One is the filtered search, which appends the select clause. The other is the paged, sorted load that uses limit and offset. Both exclude rows with "a.data_flag <> -1". The -1 marker that means a patient should be hidden now lives on a.is_sync, so both conditions should compare is_sync instead. The joins, grouping, ordering and paging stay as they are.

I'm doing a straight column swap, not adding a second condition. Keeping a check on data_flag would go on hiding rows by the old meaning. The same predicate appears in GroupAddPatientActivity's two queries and in DoctorDetailActivity.getData. The getData Javadoc also describes the rule, so it should say is_sync too.

Other raw SQL elsewhere probably still filters patients on data_flag and needs a look. I also need to confirm that every write path sets is_sync to -1 for hidden patients.

One edge case is rows where is_sync is NULL. "<> -1" does not match NULL, so those rows drop out of the results. That is worth checking.

A test should insert patients with is_sync set to -1 and to other values. It should then check that both the search query and the paged query return only the non -1 rows, and that paging and counts still line up.